In LoginView, the second parameter of loginError is named isNetError and documented as a network-error flag. Callers actually pass the Alipay open id there, and LoginActivity forwards it for phone binding. Rename it and fix the docs so the interface says what the value really carries.

LoginView.loginError(String textHint, String isNetError, int code) has a Javadoc note that isNetError is a String, not a boolean as in DownLoadView. The class comment repeats that point. The name misleads. LoginActivity's implementation calls the value "type", checks that it is non-empty, and for codes 5627 or 5628 puts it into the intent as "binding_open_id" with "binding_use_type" set to "alipay". So it is an open id, not an error flag. I'll rename the parameter to openId, drop the method Javadoc, and cut the class comment down to the part that is still true: unlike RegisterView, this loginError carries an int code.

The types stay the same, so this is a naming and documentation fix with no behaviour change. The same misnaming appears in sibling files, and I'm correcting those in the same pass. RegisterView's loginError and its RegisterActivity implementation get openId too, and LoginActivity's parameter and comment now say openId. Other presenters that call loginError still need a look to make sure what they pass really is the open id. Since nothing changes at runtime, a test only needs to confirm that code 5627 or 5628 with a non-empty openId still opens BindingPhoneActivity with that id.